In the league table, rows that are not Dortmund sometimes show the club name bold and in the accent colour after scrolling. Only a Dortmund club should be highlighted, and every other team name should always appear in the normal text colour and weight.

When bindData sees a verein containing "Dortmund", it sets tvTeam's colour to R.color.accent and its typeface to Typeface.DEFAULT_BOLD. There is no branch that undoes this. TableItemViewHolder is a RecyclerView holder, so its views get recycled. Once a holder has shown the Dortmund row, that styling stays on tvTeam when the holder is later bound to another club. The same holder's alternating background is set on every bind, so this is the only state that leaks.

The fix is an else branch that restores the default look. I don't want to hardcode a colour resource for the normal state, because it might not match whatever the layout or theme sets. So when the holder is constructed, I capture tvTeam.textColors, which is the layout's ColorStateList, and set it back in the else branch. I also reset the typeface to Typeface.DEFAULT. If the layout gives tvTeam a different typeface, it would be better to capture tvTeam.typeface too, so I should check that. A test should bind a Dortmund item and then a non-Dortmund item to the same holder, and assert that the original colours and a non-bold typeface come back.